On the job-seeking details screen, choosing to call the poster opens the dialer without checking the phone-call permission. When that permission is missing, the app should ask for it rather than going straight to the dialer, and it should open the dialer with the number only once the permission is granted.

Right now, case 0 of the call dialog builds an "android.intent.action.DIAL" intent for "tel:" plus mobile. It sets FLAG_ACTIVITY_NEW_TASK and starts it at once. The comment says ACTION_DIAL only fills the number into the dialer, and nothing on this path looks at CALL_PHONE. I'll leave the intent and its flags as they are and only gate the startActivity call. ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE decides the path. If the permission isn't PERMISSION_GRANTED, I call the existing requestMultiplePermissions() helper. Otherwise I start the intent. I'll extend the comment so the next reader knows the check decides whether the dialer opens. Reusing the helper keeps the permission request in one place instead of building a new request here.

One edge case: when the permission is missing, the intent is simply dropped, so after granting, the user has to tap call again. I'm not adding a result callback that replays it. Any test that expects a dial on this screen without the permission needs a look. A test should pin down two cases. Without CALL_PHONE, tapping call starts no ACTION_DIAL intent and triggers the permission request. With the permission granted, exactly one ACTION_DIAL with the "tel:" number for mobile is started.